The OkHttp-based HTTP fetcher does not currently serve as the downloader for the NewPipe extractor. It extends an unrelated base class and its request, response and challenge types are unresolved, so it fails to build. It should plug into the extractor and surface network failures properly.

Right now `HttpFetcher` extends `DbExecutor`. `execute2` uses `DownloadRequest`, `DownloadResponse` and `ChallengeException` without importing them, and it declares only `ChallengeException`. The file cannot compile, and even a fixed version would not be a downloader the extractor accepts. The fix is to import those types from the extractor's downloader and exceptions packages and extend `org.schabi.newpipe.extractor.downloader.Downloader` instead. Re-plumbing the body through the old base class is not worth it. The request building stays as is: a null body still becomes a null `RequestBody`, which GET needs.

OkHttp's call execution throws `IOException`, so I add it to the `throws` clause of `execute2`. That lets network errors propagate instead of being swallowed or wrapped, and it probably matches the overridden signature. I still need to check that `Downloader` has a constructor taking `maxDepth` and that `execute2` is the right method to override. A test should confirm a bodiless GET goes out with no body and that an I/O failure reaches the caller as `IOException`.